In the first-page music list, the item that gets a narrower container (screen width minus 135dp, 26dp left margin) passes that layout on to other items when its view is recycled. Those items then show up too narrow and shifted. Every other item should keep its normal width and margin.

In FirstPageMusicAdapter's convert path for this item type, the special branch changes the container's StaggeredGridLayoutManager.LayoutParams in place. It sets the width to the screen width minus 135dp and the leftMargin to 26dp. No other branch touches them. RecyclerView reuses holders, so a view that was once laid out for the special case keeps those params when it is later bound to an ordinary item. That explains the narrow, offset cards that appear while scrolling.

I can't simply hardcode the "normal" values in the other branch, because those come from the item layout XML and may be match_parent or a dimension I'd be duplicating. Instead, I'll save the width and leftMargin the first time the view is changed, in a view tag keyed by R.id.container. That is the only time the original values are still intact. The other branch restores them only when that tag exists, so views that were never changed are left alone. A test should bind the special item, recycle that holder into an ordinary item, and check that the width and margin match the inflated defaults.